The add-card form on the change-payment screen doesn't accept typing when it first appears. It is locked whenever no card is being added, and it only unlocks while an add is already in progress. Users can't enter a card at all. The form should be editable when idle and locked only while an add is running. The payment jobs test should exercise the real form, not skip past it.

In ChangePaymentController the add-card model gets `.editable(addCardProgress)`. That inverts the intent. When nothing is in flight, addCardProgress is false, so the fields are disabled. They only become editable during the request, which is exactly when they should be frozen. The fix is to pass the negation, `!addCardProgress`. I'm keeping the flag and its name and just changing what is passed to editable, because the flag already tracks "add in progress" correctly elsewhere.

The existing PaymentJobsTest missed this because it calls screen.onCardDataEntered directly with the number, month, year and CVV, bypassing the form. I'll rewrite that step to drive the UI. It waits until add_card_button is shown, takes its parent as the form, and asserts that card_number is enabled. That assertion is the regression check. It then types into card_number, card_expired ("12/30" as one field) and card_cvv and clicks add. The rest stays as is: waiting for presenter.newCardId and asserting the gateway assigned an id. One assumption needs a look: taking the button's parent as the form only works if the fields share that parent.